The card payment state no longer lines up with the code that feeds it. Its card-setting cache types each value as an index paired with an optional CardSetting. The code that now builds that cache and looks card numbers up in it always supplies a real setting, so the two types disagree. The token-support check also calls the payment method and bank models in a way that no longer fits how those models expose the flags. The state should take the cache as built, keep token support working, and leave card-number lookup unchanged.

PaymentCardState is a sealed class with two data subclasses, CreditCard and DomesticCard. It declares the cache as HashMap<String, Pair<Int, CardSetting?>>, and both subclasses repeat that type in their constructor defaults and their copy overrides. The new card-input use case builds the index in buildCardSettingIndex. It walks every bank's cardSettings and stores Pair(position, setting) for each trimmed identification number, so every entry holds a real setting. observeCardState takes HashMap<String, Pair<Int, CardSetting>> and destructures the match straight into position and setting. Passing the state's cache to it as the state now stands would fail to type-check, because the value type is invariant and a nullable second component does not fit.

I could leave the state as it is and widen the use case to accept nullable settings. That would push null handling into observeCardState, where the setting goes to isBannedCard, is compared with the selected bank's first card setting, and feeds InputCardField.get and isInternal. Nothing ever puts a null setting into the map, so that handling would guard a case that cannot happen. I prefer to make the state carry the non-null type everywhere it appears. That means the abstract property, the abstract copy parameter, and the property and copy override in both CreditCard and DomesticCard. The copy contract does not change: a null cache argument still keeps the current map, and the map still passes on by reference. The KDoc above the property still calls the setting optional, so that wording needs a look once the type changes.

The token check in isTokenSupported now calls isTokenSupported() on the method and isSupportToken() on the first bank. Those flags probably became properties on the models in the same round of model changes, so the calls turn into property reads. The rest of the expression stays as it is: the non-empty userId requirement, the safe calls, and the == true comparisons, which still make a null wrapper, method or bank list read as false.

Anything else that writes to the cache with a nullable setting has to change too. I still need to search the project for other uses of this map or of copy with an explicit cache. A test should build the cache through buildCardSettingIndex, put it into a CreditCard state, and check that copy without a cache argument hands back the same map instance. It should also feed that cache to observeCardState with a number that has a matching prefix and check that the matched bank is selected. Finally, it should pin isTokenSupported to false when the wrapper is null and true when the userId, the method and the first bank all support tokens.